On the live invitation screen, if saving the invitation image to the gallery fails, the share step still runs. On a first failure the app crashes because there is no saved path. After an earlier success it shares a stale image from a previous save. A failed save should not lead to sharing anything.

Right now the click handler calls saveImageToGallery with the bitmap and shows a "保存成功" toast if it returns true. Either way it then goes on to build a ShareModel and create a File from fileSavePath. That field is only set once saveImageToGallery gets past compressing and closing the file. So when the very first save fails early, fileSavePath is still null and new File throws. When an earlier save succeeded, the field still holds the old path, and the user would share the previous image without knowing it.

The smallest correct fix is to stop the handler when the save returns false, with an else branch that returns. I prefer that over adding a null check on fileSavePath, because a null check does nothing about the stale-path case. I'll also update the comment above the File creation to match. A test should make the save fail, both before and after a success, and confirm that no share is attempted and there is no crash.